The storytelling SDK screen has drifted out of line with its contract and presenter. Download failures reported by the presenter through the view's error callback never reach this screen's error handling. The screen's download and update calls must match the presenter again, so users see the right messages.

Today, onDownloadClick calls play() on the StorytellingPresenter, then sets STATE_DOWNLOADING and reports the click. processLogic calls checkUpdate() only when mInstalled is true. Errors land in an override named showError6. That override walks to the deepest cause and shows a wrong-clock message when an expired certificate sits under an SSLHandshakeException. Otherwise it shows the generic retry toast. The presenter's onError now calls mView.showError(ex), so the override has to be named showError(Throwable). Under the old name it either fails to override or is never called.

The presenter calls also need to follow the contract. The click should call pause() and the installed-case check should call play(). These names say little about downloading or checking for updates, so I still need to confirm in StorytellingContract and the presenter what each one actually does. Tests should cover three things: an SSL failure caused by an expired certificate gives the clock message, a click moves the screen to the downloading state, and the startup call runs only when mInstalled is true.